The message header fields (message id, version, proxy id) are read from and written to a CommDetail using bare negative integer keys (-1, -2, -3). The converter and the monitor agent connection code both do this. The meaning lives only in a comment, and every call site has to repeat the same magic numbers correctly. I want those header keys referred to by clear, shared names so the code is readable and the keys cannot drift apart between reader and writer.

Right now CommMsgConverter pulls the header out of the detail with getAttribute(-1), getAttribute(-2) and, when isAttribute(-3) is true, getAttribute(-3). A comment explains that these stand for id, version and proxy id. On the response side it checks isAttribute(-1) before writing the replaced response id under -1 and the version under -2. MonitorAgentConnection builds its request details by hand-setting -1 and -2 for every request type. Nothing ties these numbers together except convention. A typo such as -2 for the id would compile and fail silently at runtime.

I'll put named constants for the three keys on CommMsgDefinition, next to the attribute keys like MD_LOCATOR and DB_SESSION_ID. The values stay -1, -2 and -3 so the wire behaviour and any existing stored details are unaffected. I'd rather keep the keys in the detail's integer attribute space than add dedicated header accessors to CommDetail, which would be a larger change touching every consumer. Every use of -1, -2 and -3 as a detail key in the converter and in MonitorAgentConnection switches to the names. I should also search the rest of the project for other literal negative keys, because any one I miss would still work but defeat the point. The converter's outdated comment listing the numbers can lose the mapping. A test should build a request with the constants, convert it, and confirm that id, version and proxy id round-trip exactly as before.